After a video call, submitting the NPS survey does not fit the call-end model it runs under. It still expects a view to push statuses to and the wrong request object. The screen should learn the outcome from the same observable state the other end-of-call requests use: loading when the survey is created, empty when not.

Right now NpsSubmitTask implements `onSubmit`, calls `presenter.useCase` with `NpsParams.Params`, and reports through `presenter.view.showStatus(VideocallStatus...)`. On the reworked presenter, `useCase` is the `ChangeStatusUseCase`, and the NPS creation use case sits in its own `npsParams` field. `NpsParams` takes a `Parameters` object. The listener contract in `AuthManager.NpsListener` now fires `onSuccess` once the session refresh is done. There is also no view any more, only a `state` LiveData that the screen observes.

So I rename the callback to `onSuccess`. I call `presenter.npsParams` with `NpsParams.Parameters(consultationId, npsInfo)`. I map `CodeResult` to Loading and `ErrorResult` to Empty on `presenter.state`. This matches how DownloadCallback and SurveyRequestCallback already assign `state.value` inside the result callback. A null `npsParams` still skips everything and leaves the state untouched. A test should cover three cases: Loading on a code result, Empty on an error result, and no state change when `npsParams` is null.